The close button on the HTML news panel should close the panel only when the touch really ends on the button, as the other close buttons should. It should still hide the panel, discard the WebView and mark the news as shown. Lifting a finger elsewhere should not dismiss the news.

Right now CloseTouchListener extends TouchListener and overrides onTouchEvent. There it calls owner.close() and then destroys owner.webView. Other listeners differ in hook names: those already on TouchListenerBase use handleTouch, while CancelTouchListener extends TouchListener and uses onTouchEvent. TouchHandler is getting a clearer contract. On ACTION_UP, unless the touch is already cancelled, it calls onRelease, and it calls onTap only when `inside` holds. TouchListenerBase uses onRelease to clear the ImageView press filter and has an empty onTap. So I move this listener onto TouchListenerBase and override onTap. That keeps press feedback and cleanup in the base, and closing happens only on a real tap. I keep the super.onTap call even though the base's body is empty, so any later shared behaviour still runs.

The panel method the listener calls is now unload() rather than close(). I need to check that NewsHtmlView offers it and still marks the news as shown. CloseGridListener gets the same onTap and unload() change, and CancelTouchListener also moves to onTap. I keep the order from the comment: detach first, destroy the WebView after. The touchCancelled guard in TouchHandler already stops a repeated UP from firing twice. A test should check three things. A press that is dragged outside and released clears the filter but neither unloads nor destroys. A tap inside unloads and then destroys the WebView. A second UP does nothing.